The decrypted response payload has a different local name in each screen: `s1` in the client list and totals handlers, `str` at login, `s` in the bank-name list. Reading the decrypt-then-parse step takes a moment each time. I want one clear name for the decrypted payload everywhere, with no change in behaviour.

In MyClientActivity, both network callbacks check that the status is "1", pass `body.getData()` through `EncryptUtil.httpdecrypt`, and store the result in `s1`. One callback parses it into a list of `ClientModel` and sets `start` from whether the page holds 10 rows. The other parses a `ClientAllModel` and fills the three totals text views. The name `s1` says nothing about the value. It also hints at an `s2` that never appears. I am renaming it to `data` because the value is the plain form of `getData()`, so the link is clear.

This is a local rename only. It does not touch the parse calls, the `models.size() == 10` check, `mList.addAll`, or the text-view setters. The same rename goes into the login screen (`str`) and the bank-name list (`s`) so that every screen reads alike. I considered moving decrypt-and-parse into a shared helper, but that is a larger change than this needs. No test is needed. A compile and a quick run through these screens should be enough.